The shop list no longer builds. The formatter it uses to produce each shop's name and details text now exposes `getDisplayName` and `format`, but the item factory still calls the older formatter method names. The shop list, both the plain version and the alphabetical version with letter headers, needs to compile and render the same name and detail text again.

ShopItemFactory builds ShopItem rows in two places. One is a plain mapping over the shops. The other is an alphabetical pass that compares each shop's first letter to the current letter, ignoring case. When the letter matches it emits just the ShopItem. When the letter changes it uses the upper-cased letter as the new current letter and emits an AlphabetHeaderItem followed by the ShopItem. Each of these three branches asks the formatter for a display name and a details string through formatName and formatDetails. The formatter's API has moved to getDisplayName and format, in line with the other renames under way (the error resolver now uses getErrorMessage, and type and label are now getter functions). The old names no longer resolve.

The smallest fix is to point all three call sites at the new methods and leave the grouping, the case handling and the ShopItem arguments alone. I could add forwarding aliases on the formatter, but that would keep two names for the same thing, so I'd rather not. I still need to check that getDisplayName and format return the same text that formatName and formatDetails did, so the rows look unchanged. A test should cover both paths. Names that start lower-case should fall under the upper-case header, only one header should appear per letter, and each ShopItem should carry the formatter's display name and details.